AppointDao counts reservations for a channel and start time by loading every matching row into objects and taking the list size, which is wasteful for a simple count. Beyond that, when the shared database helper is missing, the DAO quietly opens its own private helper instead of using the application's one. Counting should happen in the database, and the DAO should always use the shared helper.

Today getCount(channelId, startTime) calls query(channelId, startTime) and returns .size(). So every matching row becomes an object only to be counted. I want the database to do the count. DatabaseUtils.queryNumEntries on the readable database of Tables.LIVE_APPOINTMENT does that, with the same filter: "channel_id=? and program_start_time=?". The two values go in as string selection arguments. The where clause has to match the columns query() filters on, otherwise the count and the list drift apart; I should check that. The result is a long, so I cast it to int.

The constructor falls back to new SQLiteOpenHelper(context) when MyApplication.getDatabaseHelper() is null. That can leave two helpers on one database. DownloadDao has a similar fallback, built with context.getApplicationContext(), so I drop it in both places. A test should insert reservations for several channel and time pairs and assert that getCount matches query(...).size() for each pair, including zero for a pair with no reservations.